In the animation helper class, every factory method that builds a vertical slide (in from the bottom, in from the top, out from the bottom, and the two pixel/height variants) stores its animation in a local variable called inFromRight. The name describes a horizontal slide from the right, which none of these methods do. Anyone reading or editing them gets a misleading hint about the direction. These methods should use a neutral, accurate local name. Behaviour must not change at all: same offsets, durations, interpolators and log output.

Right now each of inFromBottomAnimation, inFromBottomAnimation2, outFromBottomAnimation2, inFromTopAnimation and outFromBottomAnimation builds a TranslateAnimation. It sets the duration from the time argument, attaches an AccelerateInterpolator and returns it. In every one the local is named inFromRight. The X deltas are all 0.0f and only the Y values move, so all of these are vertical slides. The name is very likely a leftover from copying a horizontal helper, and it now contradicts both the method names and the comments above them, such as "starts one own-height below and slides up into place".

The fix is a local rename only. I'm choosing the plain name animation over a direction-specific one like inFromBottom. A neutral name can't drift out of sync again if someone copies one of these bodies to make a new direction. Giving each method its own descriptive name would be more churn for no gain, since the method name already says the direction. I'm also leaving the duplicated setDuration/setInterpolator/return block alone. Pulling it into a shared helper would be a separate refactor, and I want this change to stay obviously behaviour-neutral.

One thing I notice while in here: outFromBottomAnimation2 starts at RELATIVE_TO_SELF -1 and ends at 0.0f. That is an entry from above rather than an exit downward. Its log tag says 退出 (exit), but I'm not touching its arguments. Changing motion is out of scope for a naming cleanup, and callers may depend on the current effect. It might deserve its own look later.

The variable is local to each method, so nothing outside the file can refer to it. No callers or other files need to change, and the public method signatures stay the same. Any other methods in the class that aren't part of this cleanup keep whatever names they have.

The edge cases are just the ordinary risks of a rename. I should not leave any use of the old name behind in one of the five methods, since that would stop compilation. I also must not accidentally touch the constructor arguments while editing those lines. I'll keep the argument order and values exactly as they are: the RELATIVE_TO_PARENT and RELATIVE_TO_SELF types, the ABSOLUTE height in inFromBottomAnimation2, and the +1.0f and -1 offsets. The LogUtil.e calls stay unchanged too.

A test, if one exists or gets added, should pin down that each factory still returns a TranslateAnimation with the requested duration and an AccelerateInterpolator. Where practical, it should apply the transformation at time 0 and time 1 on a sized view to confirm the start and end Y offsets. That would catch any accidental argument change. The rename itself is covered simply by the class compiling.